The text model in this codebase is split across two types: some places use a plain `TextValue` and others an `AnnotatedText` that carries spans. Layout measurement, text composables, visual transformations and edit handlers should all use the single annotated text type. That way span information is not dropped, and callers do not have to convert between types.

Today `ConstrainedMeasurePolicy` stores `$density` as a `TextValue`, takes it that way in its constructor, and passes it to `LayoutCache.measureCached` together with `$state`, `$layoutDirection` and constraints from `ConstraintsFactory.create`. The field names are unclear, since `$density` actually holds the text, but renaming them is a separate job. The real problem is the type. The rest of the text path is moving to `AnnotatedText`: `TextLambda.text`, `PasswordVisualTransformation.maskTransform`, the edit scope's text in `ActionHandler`, and the translation callbacks. If this class kept `TextValue`, the same text would reach the layout cache under two types.

So I change the field, the constructor parameter and the local in the measure method to `AnnotatedText`, and leave everything else alone. `measureCached` probably needs its parameter changed to match, and whoever builds this policy has to pass an `AnnotatedText`, so both still need a look. A test should measure with annotated text and check that the cached layout result matches what it produced before.